The base fragment's generic fields are named `user` and `userId`, yet in the video channel fragment they hold a page configuration JSON string and a channel id. Neither has anything to do with a user. Next to code that deals with real user ids, such as recommended users, follow state and live messages, this naming confuses readers and invites mix-ups. The shared fields are being renamed so they describe what they carry: the page's parameter string and its sub-page (channel) id. The video fragment has to keep working after the rename. Behaviour stays exactly the same: channel restore, player key, and list loading.

Today `readArguments` decides the channel id in a fixed order. First comes a saved "channelid" from `savedInstanceState`. If there is none, it parses the inherited `user` string as JSON and reads "ids" into the inherited `userId`. If neither source gives an id, `userId` keeps whatever the base class put there. That id is then appended to `tag8` so each channel gets its own player key. It is passed to `articleLoader.loadArticleList` on refresh and on load-more, and it is written back under "channelid" in `onSaveInstanceState`. Nothing here is a user. The names come from the base fragment and only make sense for other subclasses, if any.

The base class is renaming those fields to `pageParams` and `subPageId`, so this fragment must follow or it stops compiling. I could keep local aliases or add getters in the subclass instead. That would leave two names for one value and keep the misleading one alive, so I'll use the new field names directly everywhere. That covers the restore branch, the JSON parse, the `tag8` suffix, both `loadArticleList` calls and the saved bundle entry. I'll keep the bundle key "channelid" as it is, because renaming it would break restoring state saved by an older install. I'll also update the explanatory comment above the restore logic to talk about the page config JSON and `subPageId`. Other subclasses of the base fragment probably read the same fields and still need a look so they are renamed together.

The ordering matters more than the names. The `tag8 += subPageId` line has to stay after the id is resolved, or PlayerManager calls would use the unsuffixed shared key. A test should check three things. A saved "channelid" overrides the JSON. With no saved state, "ids" from `pageParams` becomes the channel. A malformed JSON only logs and leaves the base value in place. The player tag and the loader calls should both see the resolved id.